The stats dialog still takes the activity's own nested StatsCallback and imports ElapsedTime and MessageDialog from old packages. Other dialogs and ad code already share one dismiss-callback interface. The stats dialog should use that shared interface and the current package locations, so callers can pass one kind of listener everywhere.

Right now StatsDialog.showStats takes a ChessAppActivity.StatsCallback. That ties the dialog to a callback type nested inside the activity. The rest of the project is moving to core.DismissCallback. AdManager, AdViewListener, ResultDialogRunnable, RenameDialog and PlayGamesSyncStarter all use it now, so the nested activity callbacks are being dropped. Keeping StatsCallback alive only for this dialog would break that pattern. It would also break the build if the nested type is deleted from the activity. The imports have the same problem: ElapsedTime now lives in app.common, and MessageDialog is in tg. StatsDialog extends MessageDialog, so that import has to point at the right class.

The change is narrow. I swap the three imports and change the type of the listener parameter of showStats. The dialog body should stay the same, but I still need to check that the listener is invoked through a method DismissCallback actually declares. Callers of showStats in the activity need to pass a DismissCallback. A compile check is the main guard. A light test should confirm that dismissing the dialog still fires the listener.